The message-announcing service crashes when it is started with no "message" extra, and again when the system restarts it after killing it. A new incoming message also leaves the previous text-to-speech engine running. The service should survive both cases and keep a single engine at a time.

Right now onStartCommand reads extras straight from the intent. The "message" check calls equals on the result of getStringExtra, so an intent without that extra throws a NullPointerException, even though a comment already says it is required. A sticky service restarted by the system gets a null intent, so the first intent.getStringExtra("number") fails even earlier. I return START_STICKY right after the preferences load when the intent is null, because there is nothing to speak. I use TextUtils.isEmpty for the message, which treats a missing extra and an empty one the same and sets messageText to "".

Every call also builds a new TextToSpeech and overwrites tts, and the old engine is never released. If tts already exists, I shut it down before creating the new one. This also cuts off speech that is still playing from the earlier message. The test should take the first engine, send a second intent that carries a number but no message and check that the first engine is shut down, then call onStartCommand with null and confirm nothing throws.